Several of our JavaParser rule visitors carry throwaway code: a `NodeList` is allocated and then immediately overwritten, a dummy `Modifier` is built only so its keyword can be compared, and some statement counts are computed but never used. This clutters the rules and wastes allocations. The cleanup must not change what any rule reports.

In the public-class-constant visitor, `modifierNodeList` is first set to a new `NodeList` and then reassigned from `n.getModifiers()`, so the first allocation is dead. A `Modifier` named `finalModifier` is also built, even though it holds `Keyword.PUBLIC`, only so its keyword can be compared. I'll assign the field's modifiers directly and compare against `Modifier.Keyword.PUBLIC`. Since `getKeyword()` returns an enum, the `equals` comparison behaves exactly as before.

The same pattern appears in the constant-naming, empty-static-initialization and finally-block rules, so I'll tidy them together. That covers the dead `new NodeList<>()` setups, the unused `size()` results and the `char underLine` detour turned into a string. Their existing checks should still report the same results, including the `STATIC` string comparison. A test should confirm that a `public static final` field is still flagged with its line, name and level, and that a non-public static final field is not.